Three account tests, logging in with a phone number and password, registering a new account, and registering from an invite link, are ignored. The reason given is that after sign-in a coroutine fails, and Mixpanel's uncaught-exception handler calls System.exit(10), which ends the whole test JVM. These sign-in and registration journeys should run again and pass so that they are actually covered.

Right now AccountJobsTest puts @Ignore on j2_logInWithPhoneNumberAndPassword, j3_registerANewAccount and j4_registerFromAnInviteLink. The reason text says that after sign-in a coroutine fails, and Mixpanel then exits the JVM. My suspicion is the Firebase instance-id shadow. Its getInstance builds a FirebaseInstanceId through Unsafe.allocateInstance, so no constructor runs. Robolectric's __robo_data__ link from the instance to its shadow is therefore probably never set, and whatever post-sign-in code touches that instance likely throws inside a coroutine. I want to fix that in the shadow itself: after allocating, set __robo_data__ to a fresh ShadowFirebaseInstanceId. Suppressing Mixpanel's handler or catching the exception in the tests would only hide the crash.

After that the @Ignore annotations and the now-unused org.junit.Ignore import can go from this file. ProfileJobsTest also has ignores on j46ChangeMyName and j47ChangeMyEmail, though their reason is that they fail on main since the parts were merged and are not yet diagnosed. I'll lift those too. Their await can currently pass on the old overview or a half-finished edit screen, so it should wait until the destination is profileOverviewFragment and the new text is visible. I need to confirm that all five tests run to completion, including the user-record assertions such as the email in j3, and that the JVM no longer exits mid-run.